The Facebook sync error dialog reads its arguments by casting itself to BaseFragment2 and reaching into that class's `arguments` field. It should read them the way the other toggle and unlink dialogs are meant to, through the fragment's normal argument access. Then the dialog no longer depends on that base class's internals, and all of these dialogs handle arguments the same way.

Right now `ErrorToggleFBSyncDialog.onCreateDialog` fetches its bundle three times through `((BaseFragment2) this).arguments`. It does so once for the null and `containsKey("enabled")` check, once for `getBoolean("enabled")`, and once for `getInt("enable_error_reason", -1)`. That cast ties the dialog to a field on a specific base class. Its only purpose is to get the arguments, which `getArguments()` already returns. `ConfirmToggleFBSyncDialog` and `ConfirmUnlinkIgDialog` use the same cast pattern and are getting the same fix, so I'm doing all three together. Once no reference remains, the `BaseFragment2` import goes too.

I keep the behaviour as it is. A null bundle or a missing "enabled" key still throws the "No arguments" exception. A missing reason still reads as -1, and since only 1, 2 and 3 are special, it falls to the default message. I call `getArguments()` again after the check rather than reusing `bundle2`, which mirrors the existing structure. That seems harmless, but it is worth confirming that the bundle can't change between calls. A test should check three things: missing arguments throw, the "enabled" flag picks the branch, and an absent reason produces the default text.